The controllers that drive the paged teacher and course lists talk to their recycler adapter and item-touch listener through calls named with single letters, such as a, b, c, d, f, j, k and l. Several of these share one name but do unrelated jobs depending on the argument type. Nobody can tell from the call what setting the loading view, replacing the data, appending a page or ending load-more is doing without opening the adapter class. I want these calls to read by what they do in every list controller, with behaviour left exactly as it is.

In this controller, the adapter is set up with one-letter calls: a(View) installs the loading footer, d(View) installs the load-more-failed view, a(false) switches some adapter option, and a(this) registers the controller as the load-more listener. On refresh, a(list) replaces the data. On load-more, b(list) appends a page. c() returns the loading view, which is made visible when offset is 10. l() is called when a page comes back empty, k() runs after a load-more error, and j() runs after every refresh. In the touch listener, e(...) is the item-click callback and c(...) is the item-child-click callback. That handler reads the item with f().get(position) and writes it back with a(position, teacher).

The names are the whole problem. The single name a is overloaded for a View, a boolean, a listener, a List and an (int, item) pair. Which method runs depends on Java overload resolution, not on anything a reader can see. That makes mistakes easy. For example, passing the wrong argument type still compiles and quietly calls a different operation. The comments in these controllers try to explain the calls, but a comment can drift from the code, and a name cannot.

I'd rather give the adapter and listener methods descriptive names at their source than add comments or local wrapper helpers in each controller. Wrappers would leave the cryptic API in place for the next caller. Renaming means every controller reads the same way. The names follow each method's job: setLoadingView, setLoadMoreFailedView, isFirstOnly, setOnLoadMoreListener, setNewData, addData, setData, getData, getLoadingView, loadComplete, loadMoreEnd and showLoadMoreFailedView, plus onItemClick and onItemChildClick on the listener. The rename has to change no behaviour. The offset reset to 0 on refresh, the offset == 10 check, the empty-page end check and the offset -= 10 on error all stay as they are.

The listener callbacks need care. Overrides marked @Override will fail to compile if the base method name changes, which is what I want, because the compiler then points at every caller. A subclass that overrides without the annotation would stop being called without any error. I need to search the project for every subclass of OnItemChildClickListener and BaseQuickAdapter and check each one. The super.onItemChildClick call inside the handler must also track the new name.

Beyond this controller, the same calls sit in ContentTeacherByNewController, UserNewCourseController and ContentNewCourseController, and probably in other list controllers. The adapter base class and listener class need the renamed declarations too. I'll rename everything together so the build never mixes old and new names. Unrelated one-letter calls, such as LogUtils.b in UserNewCourseController, are out of scope here.

A clean compile is the main check, but a test should also pin down the paging behaviour:
- A refresh replaces the adapter data with the first page and resets offset so the next load-more asks for offset 10.
- A first load-more page appends rows and makes the loading view visible.
- An empty page ends load-more.
- A load-more error rolls offset back by 10 and shows the failed view.
- Toggling favour on a row writes the updated item back at the same position.